Our GCM notification helpers build their notifications with the single-argument NotificationCompat.Builder constructor. Newer support libraries deprecate it, and on Android 8.0 and later a notification without a channel is not shown. Users on recent devices can therefore miss our push notifications entirely, whichever style is used: two-icon, big picture, big text or action button. Every notification these helpers post should carry the app's channel id so it displays reliably on current Android versions and the deprecation warnings go away.

Each of the four static senders in GcmNotificationUtil creates its own NotificationCompat.Builder from the context alone. It then sets title, text, style and pending intent, and hands the result to the NotificationManager from getSystemService. None of them names a channel. From API 26 the system drops channel-less notifications, which explains why they go missing on newer devices.

The fix is the two-argument builder constructor, which takes a channel id. I'll pass "Grouper" in all four places so every style lands in the same channel. Hardcoding the string four times isn't ideal, and a shared constant would be cleaner. I'm keeping this change to the constructor calls only, so the rest of each builder chain stays exactly as it is. The compat builder ignores the channel id on older API levels, so pre-Oreo behaviour shouldn't change.

A channel id only works if the channel actually exists. Something has to register a channel called "Grouper" with the NotificationManager before any of these helpers run, probably at app startup, guarded by an API 26 version check. I still need to look at whether that already happens somewhere. I also need to confirm the support library version is recent enough to offer the two-argument constructor. A test on an API 26+ device or emulator should check that each of the four helpers posts a visible notification whose channel id is "Grouper". A run on an older API level should confirm the notifications still appear as before.